The diary tests (medicine diary, sleep diary, card test, diary pages, reports, evaluation) all depend on helpers that live in the diary test package, and each one sets up its own test application through a Robolectric configuration annotation. Other test areas cannot reuse the screen-interaction helpers or the backend start-up without copying them. I want these helpers and the local backend start-up shared across test packages, so that each diary test class needs less setup of its own.

Each diary test class now statically imports calls, and most also click, pickerConfirm and withText, from DiaryTestSupport. It also carries @Config(application = TestApp.class) and starts its BackendServer in @BeforeClass through TestLogin.start(). These are generic screen helpers and a generic backend launcher, not diary logic. Keeping them in the diary package means any other suite would have to copy them. The repeated @Config line is the same boilerplate in every class.

I plan to move the generic screen helpers into a shared Screens class under testutil. The backend start moves to LocalBackend.start() in the start package. The diary-specific helpers rowWithText and all stay in DiaryTestSupport, so MedicineDiaryTest keeps the rowWithText import. I am dropping the per-class @Config. That only works if the test application is chosen some other way, probably through a robolectric.properties file or the app's own Application setup. I still need to check that, because without it every test would run against the real application. TestLogin stays imported, since the tests probably still use it to log in. Only the server start moves out of it.

The same import and annotation edits go into SleepDiaryTest, CardTestTest, DiaryPagesTest, ReportsTest and EvaluationTest. DiaryTestSupport has to shed the helpers that moved. Screens and LocalBackend need to exist with matching signatures, and LocalBackend.start() must return a BackendServer, because it is assigned to the static server field. The check is that every diary test still compiles and passes unchanged. The backend still has to start once per class and be torn down in @AfterClass.